Photo cells in the gallery grid always show the placeholder photo icon and never the actual image. This is because the bound item's URI is never passed to the image loader, and assigning a new item does not refresh the view. Each cell should display its own photo and update when its item changes, so users can see their pictures.

Right now setItem stores the model and sets dirty bit 0x1, but executeBindings never tests that bit. The image load block runs only under mask 0x6, which covers presenter changes and full invalidation. Even then it passes null as the URI to BindingAdapters.loadGalleryImage, so the icon always falls back to the ic_photo placeholder. The click path reads the model lazily, which is why clicks still behave correctly while the image never appears.

The fix is to widen that block's mask to 0x7, so an item change also triggers a reload, and to pass model.getUri(). If model is null, I pass null so the loader shows the placeholder instead of throwing. I'm keeping the presenter bits in the mask because a full invalidate has to reload too. The comments in setItem and above the block need updating to match. A test should bind an item and check that the loader receives its URI. It should then swap in a different item and check that a reload happens, and set a null item and confirm the placeholder shows without a crash.